A few spots in the code read poorly and are easy to get wrong later. When a Lampac stream is built, the validated address from the response's "url" field sits in a local named `media`, which is easily confused with the media-source factories next to it. The Google sign-in preference keys are also spelled out by hand in several places. I want the code to read consistently, with no change in behaviour.

In LampacStream.from, the "url" string is parsed with toHttpUrlOrNull, kept only if allows() accepts it against the "hosts" set, and otherwise the call throws IOException("Некорректный адрес Lampac."). That value is then used three times: as the string for the mp4 case, as the target of the playlist request in the hls case, and as the string passed to the HLS LampacStream. It is called `media`, but it is an HttpUrl and sits beside ProgressiveMediaSource.Factory and HlsMediaSource.Factory. That makes it look like a source or a format. I will rename it `url` so it matches the JSON key it comes from. Before I do, I need to check that nothing else named `url` is in scope within from(). The `response.request.url` call inside the playlist block is a property access on the response, so it does not clash.

In Accounts, the "google_verifier" and "google_started_at" literals appear where the verifier is stored, where loginGoogle reads it, and where the entries are removed after a successful exchange. A typo in any one of these would quietly break the 1,080,000 ms window check, so I will move them into shared constants. Nothing here should change behaviour. Existing tests should still pass as they are. It is still worth confirming that a host outside the allowed set is rejected and that an accepted mp4 address reaches the stream unchanged.